The shop detail screen crashes in two places. When the quantity field in the cart dialog is empty and the user taps the minus or plus button, the app throws instead of handling it. Scrolling the detail page far enough to reach the review or recommendation sections can also crash when those tabs are missing from the tab layout. The screen should stay up in both cases. An empty quantity should behave like no quantity: minus leaves the count at 1 and plus makes it 1. Tab syncing on scroll should skip any tab that is not there.

Both click handlers in the cart dialog read the quantity with Integer.valueOf on the text of item_chlid_num. If the user clears that field, the string is empty and valueOf throws NumberFormatException, which kills the activity. I'll route both reads through one small helper that returns 0 for empty text and otherwise parses as before. Treating empty as 0 makes plus produce "1". On minus, the current num == 1 check would fall through and write "-1", so I'll change the floor to num <= 1. That handles empty input, and it also repairs any value of zero or below by rewriting it to "1". Non-numeric input still throws. The field is probably numeric-only, but I haven't checked the layout's inputType. The acount assignment after setText still calls Integer.valueOf, but by that point the text is always a number we just wrote, so I'll leave it alone.

The scroll listener picks a tab from f_ding compared with y_assess and y_recom, then calls getTabAt(2) or getTabAt(3) and uses the result without checking it. getTabAt returns null when the index doesn't exist, so a layout with fewer tabs crashes there. I'll add a null check before isSelected and select on those two branches. The tab-1 branch sits just above, and I'll probably need to look at whether it is exposed the same way and whether tab 0 is always present.

Tests should check these cases. Minus on an empty field gives "1". Plus on an empty field gives "1". Minus on "1" stays "1". Minus on "3" gives "2". Plus on "4" gives "5". Scrolling past y_assess or y_recom with only two tabs must not crash.